The TV home screen's focus handling still points at the old sidebar wrapper instead of the sidebar view itself, now that the width animation acts on the sidebar. Focus entering the frame, and sidebar expand/collapse on focus change, should follow the sidebar so navigation stays consistent.

Right now FocusNavigationListener sends focus entering the frame to binding.navigationContainer when homeActivity.headerVisible is true, and to contentContainer otherwise. In the focus-change callback it collapses the sidebar when the old focus had contentContainer's id. It expands it when the old focus had navigationContainer's id. The home layout is moving to a single sidebar view. HomeAnimationListener2 now sets the width on binding.sidebar rather than animatedView, and LazyProvider now treats the binding as a generic ViewDataBinding and calls getRoot(). So navigationContainer no longer matches the view that is actually sized and focused. I switch both the focus request and the id comparison to binding.sidebar and leave the contentContainer branches alone.

I could keep a separate wrapper and forward focus from it, but that would bring back the split this refactor is removing. The layout and binding changes live in other files. I still need to check that the sidebar view has an id, since getId() on a view without one would probably never match, and that it can take focus so requestFocus actually lands. A test should check two things. First, with headerVisible true, focus entering the frame ends up in the sidebar. Second, focus leaving the sidebar calls animateSidebar with true, and focus leaving contentContainer calls it with false.